The Segment subclasses across the app, including the file browser, file chooser, icon theme screens, file shortcut segment and collection editor, call `getString2` to load string resources and override `onOptionsItemSelected2` to handle menu items. These numbered names are unclear. They hide the fact that the methods do the same job as the familiar Android `getString` and `onOptionsItemSelected`. I want the segments to use those standard names throughout, so the code reads like ordinary Android code and new contributors don't trip over them. Strings, menu handling and fallthrough to the superclass must behave exactly as they do today.

Every segment here, such as FileBrowserFragment, FileChooserFragment, IconThemesSetFragment, IconThemeGridSegment, FileShortcutSegment and CollectionEditor, resolves resource strings through `getString2`. That covers search hints, section titles like the recent-folders and composite headers, entry subtitles, dialog titles and help URLs. Each one also overrides `onOptionsItemSelected2`, handles its own item ids such as `action_settings` or `action_help`, and otherwise returns `super.onOptionsItemSelected2(item)`. The suffixed names say nothing about how these differ from Android's `getString` and `onOptionsItemSelected`, and as far as I can tell they don't differ, so I'm going to standardise on the usual names.

The Segment base class is the real source of this. I'm assuming the base methods get renamed in the same change, outside these files, and that still needs a look. Renaming only the subclass overrides would be dangerous. An override called `onOptionsItemSelected` that no longer matches the base method's name would still compile as a new method if it lacked `@Override`, and it could quietly stop being dispatched. So the `@Override` annotations have to stay. The compiler will then flag any subclass whose signature doesn't line up with the renamed base method. I'd also look at whether the base class used the `2` suffix to avoid clashing with a final or framework method of the same name. If it did, the base class needs to resolve that clash itself, not leave it to the callers. Probably more segments not listed here also need updating, and a project-wide search for `getString2` and `onOptionsItemSelected2` should turn up no remaining uses.

This is a pure rename, so no behaviour should change. Tests should confirm that each segment's menu handler still fires for its own ids and falls through to the superclass for others. They should also confirm that strings such as the search hints and section headers still resolve to the same text.